The audio player screen misbehaves in several ways. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first setting. The shuffle choice the user saved is ignored on return. Track info lookup for asset tracks crashes when no playlist is loaded. The cache refresh decides whether stored files count based on Wi-Fi rather than whether storage is available, so cached tracks lose their downloaded state off Wi-Fi. Playback settings should persist and cycle correctly, and caching should depend on storage.

The repeat handler seeds its switch with a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the cycle never advances. The fix is to switch on `playlist.repeatMode` and fall back to OFF only when there is no playlist. `getPlaybackMode` has the same kind of problem. It starts from SEQUENTIAL, so its own `shuffleMode == null` branch is dead and the user's choice is never consulted. I'll read the "PLAYLIST_MODE" string from `getPlayerPrefs()` and map it with `ShuffleMode.valueOf`. When nothing is saved the value stays null, which lets the existing fallback to `playlist.shuffleMode` finally run. What happens if a stored name doesn't match an enum constant still needs a look.

The asset branch of the track info code reads `playlist.folder` directly. I'll guard it so that a null playlist yields a null folder and the uri is opened unchanged. In the cache refresh task, the flag that decides whether stored files are trusted comes from `NetworkState.isWifi()`. That is the wrong signal. The comments around it describe storage state, and the flag gates whether a file on disk counts. I'll switch it to `isExternalStorageMounted()`, which is probably already available, and leave `isConnected()` for the download side.

The sibling radio activities carry the same four mistakes, and they need the same treatment so they stay consistent. Tests should check three things. Repeated taps cycle through the repeat modes starting from the playlist's current mode. A saved shuffle mode wins over the playlist default, and the default applies when nothing is saved. Asset lookup with no playlist does not throw.